Screen-view analytics are recorded through many differently named helpers spread across packages, some as extension functions on strings or on the analytics manager. Each fragment reports views in its own way. We want one consistent way to record a screen view across all fragments, so call sites are uniform and easy to find.

Right now ApprovalPinFragment imports trackScreen from util and calls trackScreen("Draft: Pin", analyticsManager), but only when savedInstanceState is null, so the view is recorded on a fresh start and not on restore. Other fragments use trackEvent, logEvent, trackScreenView, a string-receiver logScreen, or analyticsManager.logScreen. These all express the same idea under different names and import paths. I'm making a single top-level logScreen(screenName, analytics) in the extensions package that sends AnalyticsEvent.ScreenViewedEvent through EventDispatcher.logUser, and pointing every call site at it. I'm choosing a plain function over a String extension so it reads the same as the other extensions helpers.

In this fragment only the import and the call change. The screen name stays "Draft: Pin", the savedInstanceState guard stays, and showKeyboard still runs every time. Each old helper may have sent a different event type, so the renamed call sites may now report a screen-viewed event where they used to send some other event type. The leftover helpers probably need a look before they're deleted. A test should check that logScreen sends exactly one ScreenViewedEvent with the given name, and that nothing is sent when state is restored.